EngineLogoManager has small bits of redundant code that make it harder to read. addLogoFile goes through the singleton accessor to reach its own logo directory. The logo-drawing routine computes the same 42dp offset twice under two names. The cleanup should make the code simpler to read without changing where files are written or where the logo is drawn.

In addLogoFile, the target File is built from EngineLogoManager.getInstance().getLogoDir(), even though the method is already an instance method of that class. In the drawing routine, dp and dp1 are each set from TypedValue.applyDimension with COMPLEX_UNIT_DIP, 42, and the same display metrics. So they always hold the same value, and the second name suggests a difference that does not exist. I'll call getLogoDir() directly and drop dp1, using dp for both the left and top of the destination Rect. The right and bottom stay at dp + 35, in raw pixels, as the comment says.

Calling getLogoDir() on this rather than on getInstance() gives the same directory only if the method runs on the singleton. That is probably always the case, but I'll check how instances are created. The drawn rectangle is unchanged. A test should check that the logo is copied to getLogoDir()/name.png and that the destination rect is (dp, dp, dp+35, dp+35) at different densities.